In Premium settings, the PIN gates break the flow. If a logging passcode is already set, tapping "Login logging" asks for that PIN, but after it is entered correctly the logging page does not open. With premium paid and no app PIN yet, turning on "Log successful logins" should first ask the user to create an app PIN and then turn the setting on. After that, tapping "Logging passcode" should let them set a separate logging PIN. Each action should take effect once its PIN screen closes. These paths also need instrumented tests so they stay working.

BaseComposeFragment builds a ComposeView whose composition is disposed with viewLifecycleOwner. When a PIN screen such as confirmPinFragment or setPinFragment opens on top of premiumSettingsFragment, the fragment's view is destroyed. That takes the composition with it, and with it the inner NavHost that PremiumSettingsNavHost builds. When the gate's success callback then tries to move to the logging page or flip the setting, it acts on state that no longer exists. The user comes back to the outer screen and nothing has happened.

I want an opt-in on BaseComposeFragment, keepsContentUnderOtherScreens, that ties the composition to the fragment's own lifecycle instead of the view's. When the flag is set, the ComposeView gets the fragment as its view-tree lifecycle owner and uses DisposeOnLifecycleDestroyed(fragment). It is also kept in a field and reused on the next onCreateView. Because the returned view must be new each time, I wrap it in a FrameLayout and detach it from any old parent before adding it. Passing the target route back through saved state would be the other route, but every gate callback would need rewriting for it. Only PremiumSettingsFragment opts in, so other screens keep today's behaviour.

The second test calls pay() and then opens the screen. I also want CheckPremiumUseCaseImpl.update serialised with a Mutex, so that an older check cannot publish its result over a newer one. Two overlapping checks around navigation could probably leave premiumFlow showing stale non-premium state and block the paid toggle.

The tests should pin down both paths:
- With the app PIN and a LOG_LOGGING PIN stored, tapping "Login logging" lands on confirmPinFragment. Entering "222222" returns to premiumSettingsFragment with "Log successful logins" visible.
- With premium paid and no PIN, the toggle lands on setPinFragment. Entering the PIN twice leaves isPinSet() and LOG_SUCCESSFUL_LOGINS true.
- Still in that test, tapping "Logging passcode" needs performScrollTo, because it may sit below the fold. It opens setPinFragment again and ends with isPinSet(PinType.LOG_LOGGING).